CallbackDelegate implements NestedScrollView's scroll listener through an unclear interface name, `d`, with a three-argument method `c`. It needs to implement the public androidx `OnScrollChangeListener` contract so it compiles against the real library API and its scroll logic keeps running.

Today CallbackDelegate declares `NestedScrollView.d` and overrides `c(v, scrollY, oldScrollY)`. The name is unclear, and the method takes no horizontal offsets. The real listener is `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` receives the view, scrollX, scrollY, oldScrollX and oldScrollY. So this override probably matches nothing the library calls, and the delegate's SubscriptionPaymentActivity_Depricated branch would never run on scroll. ViewEventListener, CourseCallbackAdapter and SwitchingCallback need the same fix. I'm updating all of them together, so no class keeps a stale override.

I'm renaming the supertype and the method and adding scrollX and oldScrollX to the signature. I'm keeping the scrollY and oldScrollY names so the method body, which casts target and computes a percentage from scrollY against the child's height, needs no change. The horizontal values simply go unused. The existing comment covers a child height of 0, so that edge case should be checked in testing. A test should confirm that a scroll on the NestedScrollView reaches this override with the right vertical values.